Across the activities built on TitleBarActivity, the setup helpers carry names such as initViews, initReceiverAndAnimations and applyConfig that do not match what they do. In BLScanResultsActivity, one reads the launching intent's extras and another configures the title bar. These misleading names make the fixed onCreate ordering hard to follow and easy to break. Each helper should be named for what it actually does, with no change in behaviour.

In BLScanResultsActivity, initReceiverAndAnimations registers no receiver and starts no animation. It reads extras such as IS_OPEN_LIGHT and IS_SCAN_WRONG from getIntent(), and it is only called from loadScanUrl. applyConfig fills titleConfig with the title label and the left-button setup. onCreate calls it before addContentLayout. I will rename them readIntentExtras and setupTitleBar. The sibling activities get the same treatment: initTitleBar, initViews, initData, in HelpActivity setupWebView, and in BluetoothDetailActivity, registerGattReceiver, unregisterGattReceiver and exitActivity. A plain rename keeps this a no-op. Moving code between methods or merging it into onCreate would risk the ordering that the comments describe, where title config comes before addContentLayout and findViewById comes after.

Both methods are private, so only their call sites in this class need updating: onCreate and loadScanUrl. Other classes that happen to share the old names are separate methods, and each gets its own rename. Comments that mention the old names also have to be updated so they don't point at the wrong method. No test can pin down a pure rename beyond compiling. A quick check is enough: the activity still shows its title bar and still loads the scanned URL with the http prefix added.